Leaving the KP page before its data request answers can crash the app. The late reply still arrives and tries to log and fill the page's tiles through an activity the detached fragment no longer has. Replies that come back after the page is gone should be ignored quietly, with no crash.

Today the KPFragment request callbacks run straight through: getErrData, getParserErrData and getExceptionData call saveReqErrLog with pageID and then fall into the default handling. getSuccData posts chargeData to the UI thread through the activity and then logs. When the user has left the page, the fragment is detached and getActivity() returns null. Each of these paths needs the activity, so a late reply probably throws on the request thread. The fix I choose is an early return at the top of each of the four callbacks when getActivity() is null. The log and the tiles both need the activity, so the whole reply is dropped. Cancelling the request when the page goes away would be cleaner, but I am not sure the request engine allows that.

ClassicFragment and AcademyFragment have the same callback shape, so they get the same guard. There is still a gap: the fragment could detach after the check but before the posted Runnable runs. The check narrows the window but does not close it. A test should add each page, remove it while the replies are held back, then let the request threads finish and assert that none of them crashed.